Checking whether programs run in parallel can crash with a NullPointerException. This happens when the lookup returns no row, or the row's value is null, or the query fails. The stated intent is that only "Y", in any case, means parallel, and anything else gives false. The check should honour that instead of throwing.

In both methods of ExecuteCmdDAO that decide areProgramParallel, the code calls ProgramParallel.equalsIgnoreCase("Y"). ProgramParallel is probably initialised to null or left unset when the result set has no row. It may also hold a null column value. If the query throws, the catch only logs through logger.error(e) and falls through to the same call. In any of these cases the call dereferences null and throws. That contradicts the comment saying no row or a failed query gives false.

The smallest fix is to reverse the comparison to "Y".equalsIgnoreCase(ProgramParallel). A null argument then simply yields false, and case-insensitive matching of "y"/"Y" stays the same. I prefer this over adding an explicit null guard or defaulting the variable, because it keeps each condition to one line and matches the comment exactly. Both occurrences need the same edit. Tests should cover an empty result, a null column, a thrown SQL exception, "y", "Y", and "N". Only "y" and "Y" should give true.